The view models use several different names for the same things. The one-shot LiveData is sometimes EventLiveData, and the RxBus stream is reached through listen(), events(), toObservable(), observable or publishSubject(). Each should have one name everywhere, so the code is easier to read and keep consistent.

FollowingViewModel holds its one-shot message in an EventLiveData and exposes it as LiveData through getMessage(). It subscribes to the bus through RxBus.listen() and forwards the text of listed FollowEvent failure types. Other classes do the same jobs under other names. UserTagViewModel and the Liker/NewInteract view models call listen(), EventViewModel and the purchase view models call events(), Commenter, LikeAndComment, LostFollower and Stats call toObservable(), UserBlockViewModel reads observable, and FollowingAdapter publishes through publishSubject(). I am moving all of them to SingleLiveEvent and RxBus.getBus() together, so no caller is left on an old name.

In this file only the names change. The FollowEvent filtering and the subscription kept in disposables stay as they are. Before the old names go away I still need to check that SingleLiveEvent gives the same single-delivery behaviour and that getBus() returns the same subject that callers publish to with onNext. A test should post a failed FollowEvent on the bus and check that getMessage() emits the event's text once and ignores other FollowEvent types.